Robolectric test classes interfere with each other. Each test gets a fresh application and fresh files, but the database helpers and password managers are static singletons, so they keep an earlier test's context and files. RoomAndCupboardTest should start every test with fresh database and password singletons, so its results do not depend on which tests ran before it.

RoomAndCupboardTest runs under RobolectricTestRunner and uses DBNotesHelper and DBPassHelper next to the Room databases. It has no setup step. Robolectric rebuilds the application and its files for each test but keeps static fields. Whatever helper instance an earlier test cached therefore goes on pointing at that earlier context and its databases, and the outcome probably depends on test order. MainScreenTest already works around this with a reflective forgetInstance, but it clears one class at a time, and only the password managers.

Rather than copying that helper into each test class, I'm adding a shared AppSingletons.forget(). It nulls the static `instance` field on every DB helper and on both password managers, and it also clears DBTasksHelper's `calendarHelper`, which would otherwise keep the old calendar helper alive. In RoomAndCupboardTest, a @Before method calls it, which needs imports for AppSingletons and Before. The same hook goes into EPIMApplicationTest and CategoryDialogFragmentTest. MainScreenTest and BackupRestoreTest switch to it and drop forgetInstance. The clearing is done by reflection, so a renamed field fails at setup instead of silently doing nothing. What the tests should pin down is that every test opens helpers bound to its own application, whatever ran before.